Two local variables in the hierarchy delta-merge code have poor names. The cast delta is called `_hierarchyToMerge`, with a leading underscore that breaks local naming style. The result of merging a child subtree is called `tmp`, which says nothing about what it holds. I want both renamed to clear, conventional names, with no change in behaviour, so the merge logic is easier to read and maintain.

In the delta-merge entry point, the delta is cast to AxisHierarchy and held in `_hierarchyToMerge`. Its rootMember is passed to merger.merge together with rootAxisMember. The leading underscore looks like a field or a throwaway, but it is an ordinary local, so I'll call it `hierarchyToMerge`. In the child-merging path, when beforeMergingChild returns true, the recursive merge(selectChild, toMergeChild) result goes into `tmp`, and `tmp` is then handed to afterMergingChild. That boolean reports whether the merged child subtree changed, so `descendantChanged` describes it and reads naturally as the afterMergingChild argument.

This is purely a rename within two method bodies. Control flow, the cast (and its ClassCastException for other collector types), and the return values stay the same. Neither name escapes its method, so nothing else needs updating. Existing merge tests should pass unchanged, and no new test is needed beyond confirming the file compiles.